The More screen's "Evtevik Magazine" and "Commercial Real Estate" rows open their pages by calling the analytics package's article-link helper directly. These are not articles. They should go through their own app-level opener, so their handling can change without touching article links. For now, each page should still open in the app under the row's title.

Today both rows build a Uri from a string resource and pass it, with a hard-coded title and the context, to ArticleLinkHelper.openUrl. The magazine lambda first fires the "Flat_Nav_More_Magazine" tracker event. The commercial real estate lambda does not track anything. So this screen depends on an article helper for two pages that are really site sections. Any later change to how those pages open would have to go into the article path or be repeated at each call site.

I could change ArticleLinkHelper itself, but it is probably shared with real article links, and I don't want to affect those. Instead I'll add a small object in app.util whose open method takes the same uri, title and context and simply delegates to ArticleLinkHelper.openUrl. Behaviour stays identical and this screen gets one seam. In this file I swap the import and update both call sites, and I leave the tracker call and its order untouched. A test should check that each row passes its own resource URL and its exact title, and that the magazine tracking event still fires before the page opens.